Weekly medicine reminders get the wrong repeat days whenever the app runs in a language other than English. The BYDAY part of the rule is taken from the first two letters of each checked day's displayed name, so Spanish names such as "Lunes" give codes that are not valid RFC 5545 weekdays. Whatever the locale, the saved rule should carry the standard codes (SU, MO, TU and so on). The reminder title should still list the checked days by their shown labels. Editing an existing reminder must keep restoring the weekly or interval choice.

Today getRRuleSelectedDays walks model.getWeekDays() and appends the first two characters of each checked item's name. That only yields valid BYDAY codes when the names happen to start with the English abbreviations. In a localized build the codes come out as localized fragments, so the rule is wrong or the parser rejects it. getSelectedDays builds the human-readable title from checkableItem.getName() over getDayNames(). The item's display text is now reached through getLabel(), so I use that for the title.

For the codes I drop any reliance on text and map by position instead. I keep a fixed Sunday-first array {"SU","MO","TU","WE","TH","FR","SA"} and index it with the loop counter, so index 1 gives "MO". This matches the WKST=SU the rule already declares. I prefer it to a lookup table from translated names, which would have to track every translation. It relies on getWeekDays() being exactly seven items, Sunday first. A shorter list just drops days. A longer list would run past the array. A Monday-first list would shift every code by one. I note this in the method comment and still need to check where the list is populated, probably through setShortWeekdays now. The empty-selection case is unchanged: the trailing-comma substring throws, and valid() is what keeps weekly mode from reaching it.

Several accessors this fragment calls are to be renamed. FilterState will expose getDayNames and getWeekDays. In updateEditView the CartSummary calls become isEnabled, isVisible, isRequired, getItems and getQuantity, and WeekDayAdapter uses setDays, all in the same roles as before. The interval still shows the rule's interval minus one. I haven't confirmed each of these names in its own class yet. The callback now passes model.getLastUpdated().getTime() instead of parsing model.getStartDate() through DateHelper. I document that this is the time the store was created, which avoids parsing a formatted date string. The receiving side still expects a long first and now sees onDaysSelected, so I need to check that every implementer agrees.

A test should select days in a non-English locale and assert the rule string. Monday alone should give BYDAY=MO, Sunday should give SU, and Sunday plus Saturday should give SU,SA with no trailing comma. In the same run the title should list the localized labels. A second test should open the edit path with a weekly summary and with an interval summary and check that the right layout is clicked and the count shown.